The comments in BerryFruitItem refer to each other by hard-coded line numbers ("line 259", "line 247"). Those numbers are wrong and go stale on every edit. The comments should name what they point to, so the link between the holder and the registry name stays clear. The stray blank line in the constructor chain should also go.

The Javadoc on the @ObjectHolder("test:berry_fruit") field says its id must match the registry name set "on line 259". The comment in FoodItemCustom's constructor says "berry_fruit" must stay so the holder "on line 247" resolves. Neither number matches where those lines sit in this file now, and any edit above them would shift them again. I'll point to the targets by name instead. The holder's doc will refer to FoodItemCustom, where setRegistryName("berry_fruit") lives, and the constructor comment will say "the holder above". Both still read correctly when code moves. The only risk is renaming FoodItemCustom, which is easier to notice than a drifted number.

While I'm in the constructor, I'll drop the blank line inside the Item.Properties builder chain before func_221453_d(). It is purely cosmetic. The item's properties, the holder id and the registry name stay exactly as they are, so behaviour does not change and no test is needed beyond checking that it still compiles.

A companion edit applies the same cleanup to the arrow EntityType comment elsewhere. There the comment is reworded to name the spawn packet of func_213297_N instead of a line number. It is probably worth searching the project for any other "on line N" references.